The word list for a set drops entries at the end. The adapter reports only the word and sentence count, yet section titles also take list positions. The last rows of each set, often the sentences, never appear. Every title, word and sentence should show.

The constructor walks the cards and counts those whose "type" is "title" into titleCount and every other card into itemCount. getItemCount then returns itemCount alone, and a comment there says titles are deliberately left out. But onBindViewHolder reads items.get(position), so titles sit in the same position space as words and sentences. The RecyclerView therefore asks for titleCount fewer rows than the list holds, and it cuts off the tail. I make getItemCount return titleCount + itemCount, update its comment to say why, and remove the constructor's comment that it reports itemCount only. I don't switch to items.size(). That would probably give the same number, but the existing counters keep the method tied to how the constructor classifies cards.

A test should open a set with one title, words and sentences, such as the first set. It should check that getItemCount equals the full items size. Position 0 should be TYPE_TITLE, position 1 TYPE_WORD, and the last position TYPE_SENTENCE, which fails today.